Several Robolectric job test classes each carry their own copies of the same helpers for waiting on server requests, logging in and finding views. CircleJobsTest has a private `await` that polls for an operation's request. These copies drift and add boilerplate to every new test. Each test class should use one shared definition of these helpers instead.

In CircleJobsTest, `await(op)` hands off to `await(op, field, value)`. That method idles the main looper up to 100 times, sleeping 100 ms between tries, and scans `LocalServices.requests()`. It returns the `data` object of the first request whose `opType` matches and, if a field is named, whose field value matches. When nothing matches it throws an AssertionError that quotes the last toast and the request list. The sibling tests, such as HrJobsTest and EngagementJobsTest, carry their own versions, which return the whole request and make callers dig into "data" themselves.

I'm moving the helper into TestSupport and importing `TestSupport.await` statically, next to the `stub` import already there. The shared version has to keep this class's contract. It returns the `data` object, takes the optional field/value filter, and keeps the failure message with the toast. Otherwise the existing Circle assertions break. A good check is that the unchanged Circle tests still pass against the shared `await`. `Looper`, `ShadowToast` and `LocalServices` may now be unused here and need a look.